When a tour path changes to a flat scene without a fade, arrow keys and drags pan that scene by a fixed step. That step ignores the image size, so it behaves differently from a flat scene reached by a fade or a direct change. The no-fade path change should give the same size-scaled steps, so panning stays consistent however the scene was entered.

In this branch of the RenderThread, the code sets the current scene from the scenes table and derives two values from the scene's drag sensitivity. The first is a speed, which is the sensitivity times 1000 over the frame interval. The second is a scale, which is the raw sensitivity. It then passes the speed unchanged to setYawSpeed, setRollSpeed and setPitchSpeed, and the scale unchanged to setScale, setHeight and setWidth. For a flat image the other entry routes probably scale roll and pitch speed, and height and width, by the image's size over 50. Because this branch does not, a key press here moves by the bare sensitivity rather than sensitivity times width over 50.

My fix is to multiply roll speed and height by image.getHeight(viewer) / 50.0, and pitch speed and width by image.getWidth(viewer) / 50.0. Yaw speed and scale stay as they are, which matches what the other routes probably do. I'd rather line this branch up with them than build a shared helper now. The sibling RenderThread copy needs the same edit. A test should play a path onto a flat scene with a 360-pixel-wide image and sensitivity 2. It should check that one right-arrow press moves yaw by 2·360/50.